The fans list screen's pull-to-refresh and load-more handlers carry names unrelated to what they do (initToolbar, loginWithAccount), and the avatar placeholder call uses an unclear method name. The screen should build cleanly, refresh from page 1 when pulled down, load the next page at the bottom, and show the default avatar while each image loads.

Right now the two @Override methods in MeFans2Activity are called initToolbar and loginWithAccount, but their bodies are plainly the list's refresh and load-more logic. The comments say so: reload from page 1 and clear the "no more" footer, or advance page only when no request is in flight. The class implements a listener interface after BaseActivity2. The list view most likely calls onRefresh and onLoadMore, so these methods probably either fail to compile as overrides or never get called. The fix that fits is to rename them to onRefresh and onLoadMore. Moving the logic somewhere new is not needed, because the bodies are already correct. Sibling screens such as MeFansActivity, MeMsgmyActivity and MeCollectActivity get the same rename, so they stay consistent.

The Picasso chain calls .a(R.mipmap.base_new_me_user_icon) between load and into. That is almost certainly meant to be .placeholder. I also need an import for okhttp3.Callback, which the file probably uses for its async requests. A check should pin down two things: pulling down resets to page 1, and scrolling to the end requests the next page. Each row should also show the default icon until its avatar arrives.